On a provider's profile, sharing to WeChat Moments and then to a friend sends the friend the wrong text: the friend should get the provider's own description, and Moments should get the share title. Also, pressing back while the share drawer is open should just close the drawer and keep the profile open, not leave the screen.

The profile's existing share test already checks that share2GroupView sends a request with scene WXSceneTimeline. What I suspect is that the profile builds its WeChat message once and the Moments path overwrites its description with the msg_dr_info_share_title text. A later tap on share2FriendView would then reuse that altered message instead of msg_dr_info_share_desc filled with the provider's name. The cleaner fix is probably to build the description per scene at send time, rather than patch the value back after each Moments share. I still need to read how the profile activity, likely DoctorDetailActivity, holds that message.

Back handling is a separate gap. With wchatShareLayout visible, back probably falls through to the default handling and finishes the activity. The activity's back handling should hide the drawer when it is showing and only otherwise defer to the default. The test extends the existing share flow: Moments gets the title, a friend share afterwards gets the description naming 王医生, and a back down/up pair with the drawer open leaves the layout GONE and the activity not finishing.